When the mapper's context reference has been cleared, building the gift card "covers total" or "add a new one" message hands a null string to SpannableString. The messages should degrade to empty text instead of risking a crash when the context is gone.

In getAddOrCoversGiftCardMessage, the text comes from contextRef.get()?.getString(...). If the weak reference is cleared, that expression is null, and it goes straight into SpannableString's constructor. That constructor expects a non-null CharSequence, so this probably throws once the context has been collected. The same pattern appears in GiftCardMapper, where a conditional picks between the same two resources. Both places need the same fix so they behave alike.

The smallest fix is to apply orEmpty() to the nullable result before wrapping it. An empty SpannableString has length zero, so the later underline span for the BR, AT and GP brand codes still gets valid bounds. I would rather not return early or throw, because callers expect a SpannableString back. A test should clear the context reference and confirm that both mappers return empty text without throwing, whether coversTotal is true or false.